The monitor module's data-binding classes register their view ids through `com.landalia.impl_monitor.R_2` instead of the module's own `R` class. When a monitor screen is inflated, those ids are probably not the ones on the views in the layout. Slot lookups then fail, and binding fields such as the video frame, snap button or guide views may come back null or wrong, which can crash the main monitor screen and its sub-fragments. Every binding in the module should resolve its ids and included layouts against the real resource identifiers, so the views bind reliably.

`FragmentMainMonitorBindingImpl` fills `sViewsWithIds` in its static initializer. It maps twenty view ids, from `cl_monitor_content` through `v_monitor_fragment_navigator`, to slots 1 to 20, with slot 0 as the root. Every key is read from `R_2.id`. The base binding uses that map to place each inflated view into the bindings array by id. So the integer in the map has to be exactly the id the view carries at runtime. If it is not, the view never reaches its slot, and the constructor's casts of the bindings array get null or the wrong object.

That is the problem. It is unclear what `R_2` is meant to be, and I can't count on its constants matching the ids the resource compiler gives to the inflated layout. The module's own `R` is the class whose ids the views actually carry, so the fix is to import `com.landalia.impl_monitor.R` and read every key from `R.id`. I thought about keeping `R_2` and trying to keep its values in step. That would leave two sources of truth that can drift apart with no warning. Pointing straight at `R` removes that risk.

The slot numbers must not move. The file's comment ties the array size to the highest slot plus one, 21, and the constructor reads the array at these exact indexes. I'm changing only where each key comes from, not its number or its order. The same care applies in the sibling bindings, several of which have comments saying the slots must match the constructor casts. `FragmentMonitorVerticalFullScreenBindingImpl` has 36 ids plus the root. `LayoutMultiGuideBindingImpl`, `LayoutPopupWorkmodeBindingImpl`, `ActivityMainMonitorBindingImpl`, `ActivityAllBirdSongsBindingImpl` and `FragmentMonitorMoreFunctionBindingImpl` all get the same swap. Some of them use the fully qualified name instead of an import, so searching for the import alone would miss them. `LayoutMonitorTitleBindingImpl` also passes `R_2.layout.layout_title_center` to `setIncludes`. That has to become `R.layout` too, or the included title layout won't resolve.

More bindings in the module probably reference `R_2` as well, so I'll search the whole module for any remaining use. I'll also check whether anything outside the bindings still relies on `R_2`, and whether it can be dropped once nothing uses it. After the change, `R_2` should not appear anywhere under these binding classes.

For tests, I want an instrumented check that inflates each affected layout through its binding. It should assert that every non-root field is non-null and of the expected view type. For this file, that means all twenty views, such as `fragment_video`, `btm_snap`, `guide_layout` and `v_monitor_fragment_navigator`. The layout-title binding also needs a check that its included center-title binding is present. A simple build-time or lint check that nothing in the module still refers to `R_2` would stop the mistake from coming back.